Several view classes expose fields with single-letter names such as `z`, `u`, `a`, `b` and `c`. Callers that reach into them are hard to read and easy to get wrong. The fields should have names that say what they hold, and every reader should be updated to use those names, with behavior unchanged.

In ProfileRepository, `onMenuItemSelected` casts its delegate to `ActionMenuView` and reads `menuView.z` to get the `ItemClickListener`. It then asks the listener to handle the item if the listener is not null. `onItemPreview` reads `.u` to get a `MenuClickBridge` and calls `onMenuChanged` on it if it is not null. Nothing in these call sites tells a reader that `z` is the menu item click listener and `u` is the menu builder callback. The field names are the whole problem; the logic is fine.

I'm renaming the fields on `ActionMenuView` to `onMenuItemClickListener` and `menuBuilderCallback` and pointing both reads at them. I'm keeping direct field access rather than adding getters, to match the other call sites being renamed the same way, such as `chip`, `editText`, `textInputLayout` and `onButtonCheckedListeners`. The null checks stay as they are. Every other reader of the old names probably needs updating in the same pass, or the build fails. That compile failure is the main check. Existing menu-click and preview behavior tests should pass unchanged.